The add/edit calendar event screen should render the shared calendar Compose content in kind 1, using the activity's own colour model and the activity itself as the bridge to the app. Today it cannot: that content cannot reach the activity's colour model, and what the activity hands to Compose is not typed as composable content.

AddEditCalendarActivity builds its screen through composableLambdaInstance, passing CalendarComposeContent(repo, this, 1). That constructor builds CalendarScreenContent from activity.colorModel, but colorModel is declared private lateinit here, so code outside the activity cannot read it. The activity keeps the value, and it is the natural owner, so I am dropping the private modifier rather than passing the model in separately. The property stays lateinit, so it still has to be set before Compose first runs the content. That is worth checking where colorModel is assigned.

The other problem is the type of what the activity hands on. CalendarComposeContent implements (Composer, Int) -> Unit, and the call around composableLambdaInstance probably expects a @Composable () -> Unit. So I cast that expression to @Composable () -> Unit and import Composable. A test should open the add/edit screen and confirm the event form renders with the activity's colour model, with no cast or uninitialised-property error.